Updating the sharing of a private album from one class division wipes out the album's shares with students of every other division. For example, an album already shared with Class 5 B and shared again from Class 5 A stops reaching Class 5 B. Re-sharing should only replace the shares of the division currently on screen.

In the PRIVATE_UPDATE branch, the code calls deleteMediaShareByGalleryId(mSelectedGalleryID) before adding the new selection. That removes every share row the gallery has. The picker only shows students of the current division, though. So a teacher re-sharing from Class 5 A silently drops Class 5 B's students, even though they were never on screen to be deselected. Extending the selection to cover all divisions is not an option, because the screen has no view of those students. The better fix is to narrow the delete: fetch the gallery's rows with getMediaShareByGalleryId, and delete by getMediaShareId only those whose division id matches sessionManager.getDivisionId().

The existing hazard stays as it is, scoped to that division: if addMediaShare fails, the old rows for that division are already gone. I'll update the comment to say so. The test should share an album with a Class 5 B student, re-share it from Class 5 A, and then assert that the share set holds the 5 A picks plus the 5 B student.